The data binding classes in the databinding package write every view type with its full package name in field declarations and constructor signatures: android.widget.TextView, androidx.recyclerview.widget.RecyclerView, SmartRefreshLayout, TitleBarView, and so on. This makes the classes long and hard to read and review. Only the simple names such as View and ViewGroup appear short, because they are imported. The goal is for these binding classes to refer to their view types by simple name through normal imports. Fields, constructor parameters and behaviour should stay exactly the same.

ActivityGameOrderBinding declares five @NonNull final fields: emptyLayout, ptrLayout, recyclerView, title and tvEmpty. Each is typed with a fully qualified name, and the protected constructor repeats those long names for its parameters before assigning them. The imports already cover LayoutInflater, View, ViewGroup, the androidx annotation and databinding classes, and R. So the long names are only a style inconsistency. Nothing is functionally wrong.

I plan to add imports for TextView, RecyclerView, TitleBarView and SmartRefreshLayout, then use the simple names in both the fields and the constructor. LayoutEmptySilverDetailBinding lives in this same package, so it needs no import. I could keep qualified names only where two imported types would clash. In this class the simple names are all distinct from each other and from the existing imports, so nothing needs qualifying. The field order, the @NonNull annotations, the parameter order and the assignments all stay as they are. Any subclass implementation or caller that passes arguments positionally should still compile.

The same cleanup applies to sibling bindings: LayoutEmptySilverDetailBinding, UserOrderHisFragmentBinding, ActivityDatePatternPickBinding, ActivityGameHistoryBinding and ActivityPricingMethodBinding. Those also need imports such as EditText and com.drake.brv.PageRefreshLayout, and other binding classes probably need it too. For each file I need to check that every newly simple name has a matching import and that no import is left unused. There is nothing behavioural to pin down in a test. The main check is that the project still compiles and that existing binding inflation keeps working, since the signatures are unchanged in meaning.